The response handlers and setup code hold dead statements: `toString()` called on values that are already strings, redundant parentheses, and preference reads whose results are thrown away. The code should do exactly the same with this noise gone, so readers stop wondering whether those calls matter.

In `WebSearch`, the Volley `onResponse` copies `s` into a local through `s.toString()`, which is a no-op for a `String`. It then strips the "ï»¿" sequence from that copy before building the `JSONObject`. The `getString("status")` and `getString("message")` calls are wrapped in parentheses that do nothing. Later, `preferences.getStringOrZero(AppPrefs.installPointKey)` runs and its result is discarded. I call `replace` on `s` directly and drop the parentheses. The strip and the JSONException path into the catch stay as they are.

The discarded preference read is the only part that needs a closer look. If `getStringOrZero` had a side effect, such as writing a default, removing the call would change behaviour, so I still need to check `AppPrefs` before deleting it. The same cleanup applies in the other activities and adapters. Several of those changes also drop imports that become unused. A test should confirm that a response starting with the BOM-like sequence still parses, and that the status "1" branch is still reached.